When the system interrupts the camera permission request and returns an empty result array, the face verify screen does nothing. It stays up with no fragment loaded, leaving the user stuck. An interrupted request should end the flow the same way a refusal does.

In FaceVerifyActivity.onRequestPermissionsResult, request code 1024 only acts when grantResults has at least one entry. A grant is logged as "get camera permission!". A refusal tracks "auth_reject" and calls finishWithPermissionError. An empty array falls through both branches, so nothing is loaded or finished and the activity hangs without a fragment. Android can deliver an empty array when the permission dialog is interrupted, so this is a real path. I'm treating it as a refusal: log an error and call finishWithPermissionError with the same "用户没有授权相机权限" message. The caller then gets one consistent failure instead of silence. I could re-request the permission instead, but that risks looping if the interruption repeats.

I'm not firing the "auth_reject" analytics event here, because the user didn't actually refuse. PermissionRequester has the same gap. It returns early when the permission list is empty, so it needs to report a denial too, via notifyDenied with checkPermissions over its own permissions. The tests should pin down three cases: an empty grantResults for code 1024 finishes with the permission error; a grant still proceeds; a refusal still tracks "auth_reject" and finishes.